The push mode "fire once" is written as a bare 0 in several places: the local service, the local push wrapper and the plugin instance. Meta-data keys are also spelled out inline. Those values should come from one shared definition, so the places that send and check a mode can't drift apart.

Right now Volt3LocalService.sendPushNotification treats pushMode == 0 as the one-shot case. For that mode it computes a delay in seconds from now, rounded and floored at zero. For every other mode it uses time / 1000 modulo the seconds in a day. Volt3LocalPushWrapper makes the same literal-0 check, and Volt3PushInstance passes 0 when it registers notifications. Nothing ties these together except the number itself. If one side's meaning of 0 changed, the one-shot and repeating branches would silently swap.

I'll compare against Volt3PushConstant.Volt3PushModeCode.VOLT3_PUSH_REPEAT_ONCE.getModeCode() rather than add a local constant in each class. That enum probably already holds the other mode codes, so the meanings live in one place. I still need to check that the value returned for REPEAT_ONCE is 0. If it is, behaviour stays the same. A test should confirm that the one-shot mode gives the clamped delay and that a repeating mode gives the seconds-of-day value.